PlayerNoOpListener, the ad-initialization listener for ActivityPlayer, is written against unclear single-letter types (c_2, b_2) and a callback named a. It should implement the standard ads SDK initialization-complete listener, so it matches the SDK's API and reads clearly. Its behaviour stays a no-op.

Right now PlayerNoOpListener implements c_2 and overrides a(b_2 initStatus) with an empty body, while holding a reference to ActivityPlayer. What c_2 and b_2 mean is unclear from their names. The other ad-initialization listeners across the app are moving to com.google.android.gms.ads.initialization.OnInitializationCompleteListener and InitializationStatus. So this one should follow, or it will no longer fit wherever those listeners are passed. I'll swap the two imports, change the implemented interface, and rename the override to onInitializationComplete(InitializationStatus). The body stays empty and the stored activityPlayer field and constructor stay as they are.

Keeping the override annotation is worthwhile because it makes the compiler confirm the signature matches the SDK interface. The call site that builds this listener for the SDK's initialize call probably needs a look to confirm it now compiles. There is little to test beyond compilation. A simple check is that invoking onInitializationComplete with any status leaves ActivityPlayer untouched.